The hand-written view binding classes for the app access request screen and related items resolve their layout and view IDs through AppResources.Layout2 and AppResources.Id2, not through the module's generated R class. This indirection is unclear and keeps the bindings tied to a separate resource holder. Every layout name and view ID would then come from a different source than the rest of the Android code. These bindings should refer to the standard R.layout and R.id entries. Each binding must still inflate the same layout and check the same views, and behaviour must not change, including which view ID is reported when a required view is missing.

AppAccessRequestBinding.inflate inflates single_aan_request_layout without attaching it to the parent. It then walks a labelled block, missingId. For each required view it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the throw after the block reports the first ID that failed. Every constant here comes from AppResources.Layout2 or AppResources.Id2. Why that holder exists is unclear to me. The generated R class is the normal source for these values, and other binding classes in the module use the same holder, so I am moving all of them together rather than this one alone.

The fix is a mechanical swap. AppResources.Layout2.x becomes R.layout.x and AppResources.Id2.y becomes R.id.y, with the same names, which keeps the generated IDs and the layout XML lined up. I am not refactoring the missingId pattern or putting the lookups in a helper. The structure is already consistent across bindings, and changing the control flow would risk altering which ID gets reported. The resource references are the only thing wrong, so they are the only thing I touch. The order of the checks stays as it is: app_accesses, app_layout, app_name and so on down to title.

There are a few edge cases. right_arrow has no field but is still required, so a layout without it still throws, and I keep that check. In the sibling bindings such as AppStatusItemBinding, the optional lookups (buttons_barrier, guideline_50_percent, info_item_layout) pass their ID directly and leave id unchanged. Those direct arguments need the same swap, or they will still point at the old holder. For every name I have to confirm that an R.id entry exists with exactly that spelling in this module's R, and that R is imported or is in the same package. A typo would fail to compile rather than misbehave at runtime, which helps. Whether anything else still refers to AppResources.Layout2 or Id2 needs a search before I decide whether that holder can go.

A test should inflate each affected binding against its real layout and assert that every non-null field is populated. It should also inflate against a layout with one required view taken out, such as right_arrow, and check that the exception names that view's resource name. That pins down both the ID mapping and the reporting behaviour.